DifficultyWidget imports two different classes that are both called Assets: the services one and the ui one. The file cannot build as it is. The other widgets now fetch theme sprites through the ladder manager. This widget should do the same, so it compiles and picks its difficulty icon the same way the rest of the UI does. Its round thresholds and description texts should stay as they are.

Right now DifficultyWidget imports both com.valdarix.services.Assets and com.valdarix.ui.Assets. A single-type import clash like that is a compile error. The method then calls Assets.get(Assets.mainTheme).region(...), which mixes the service lookup with the ui theme constant under one name. TableCell and ConfirmTransmuteDialog now call Services.ladderManager.getAsset(...).getSprite(...), so I will use that same call. I drop the services import, import com.valdarix.Services, and keep the ui Assets for the theme keys. I could alias one of the old imports by writing it out in full, but that would keep this widget on a lookup path the others are leaving. Whether the old service class is still used anywhere else needs a check.

The branching itself stays the same. Up to 200 rounds gets "difficulty-easy". Up to 300 and up to 400 both get "difficulty-normal", with different text. Anything above 400 gets "difficulty-hard". A test should check the icon name and the description at 200, 201, 300, 301, 400 and 401. That way it catches off-by-one mistakes in the <= comparisons and confirms the normal icon is reused for the 301 to 400 band.